When a resident submits poll answers, the app shows a toast containing the raw JSON request body. That is debug output leaking into the user interface. Submitting should send the vote quietly, and feedback should come only from the response handling.

Right now, once the click listener finds a connection, it builds the JSON body and the create_votes URL. It reads the token from activity.appPreferences and stores a RequestManager in activity.requestManager. It queues the "POST_ANSWERS" request with the activity as both listener and error listener. Then it calls AppUtils.showToast(activity, body.toString()), so the user sees the payload. I'm dropping that toast. The activity's response and error handlers already cover feedback, and the no-connection toast stays as it is.

The activity's fields are being reorganised elsewhere. The token now comes through activity.presenter.getToken(), and the queue holder is activity.submitter, so this listener has to use those names. I still need to check that presenter is initialised before the button can be clicked. A test should pin two things. A mandatory question left empty gets the "Please answer all mandatory questions." toast and sends no POST. A complete vote sends exactly one POST, finishes the activity, and shows no body toast.